Every settings screen that sends a command, such as the SMS alert numbers and SOS, whitelist, password, temperature, auth, getup, device and main screens, waits half a second before it sends and then closes the progress dialog. That 500 ms is typed by hand at each call site, dozens of times across the fragments. To tune the wait, someone has to find and edit every copy, and a missed one leaves screens behaving differently. The wait should be defined once and used by every screen, so one edit changes them all.

In the SMS alert fragment, every button handler follows one pattern. The SOS button and number slots 1 through 16 each post a Runnable with a fixed delay of 500. The Runnable does its slot-specific work and then calls clearDialog() on the hosting C_1002_BaseActivity. A comment says slot 1 follows the SOS handler step for step, changing only the field, code and key. The delay is the same literal everywhere, repeated once per handler.

The problem is the repetition, not the value. The same bare 500 also appears in C_2004_MainFragment, C_2005_TemFragment, C_2006_AuthFragment, C_2007_WhiteFragment (both its add and delete flows), C_2009_ModPwdFragment, C_2010_GetupFragment and C_2011_DeviceFragment. Changing the pause means editing all of them by hand. Nothing in the code ties them together, so a screen could drift out of step without anyone noticing.

I'll reference a single WAIT_TIME in C_8000_Common from the common package and import that class in each fragment. I also considered a constant on C_2000_BaseMainFragment, since most of these fragments extend it. C_2004_MainFragment extends the plain Fragment, though, so a base-class field wouldn't reach it without touching its hierarchy. A plain shared class serves every caller regardless of inheritance. An integer resource would work as well, but it needs a Context lookup inside each click handler, and this is a code-level timing constant, not something themed or localised. I'm not going further and folding the whole postDelayed-then-clearDialog block into a helper. The Runnable bodies differ per slot, and this task is only about the shared wait.

For edge cases, postDelayed takes a long. WAIT_TIME must be an int or long compile-time constant so every call site keeps compiling unchanged. I still need to check whether C_8000_Common already has a field by that name and what its value is. If I set it to 500, every screen keeps its current timing, and this stays a pure refactor with no visible effect. Choosing a different value is a separate decision and shouldn't ride along quietly. I'll also make sure the import doesn't clash with any existing import in these files.

Beyond this file, each listed fragment needs the same import and the same replacement at every delayed post, including all the WhiteFragment slots and both AuthFragment and GetupFragment handlers. After the edit, searching the fragments for a literal 500 passed to postDelayed should find nothing. Any hit means a missed site.

A unit test for a constant adds little. What's worth pinning down is that each send button still closes its dialog after the shared delay. A Robolectric-style test can click a representative button, advance the main looper by exactly WAIT_TIME, and assert that clearDialog has been called. It should not have been called before that point. Running that on the SOS button, one numbered slot and one button in another fragment covers the pattern. A simple source check for leftover literal delays keeps the duplication from creeping back.